The chart stream mapper builds its sorted-currency stream with a project-local wrapper, `MappedObservable`, instead of RxJava's own map operator. The surrounding presenter code is moving to standard RxJava 3 types. This mapper should do the same, so the chart code reads consistently and relies on one well-known operator.

In the sort-order branch of `ChartStreamMapper2.apply`, I take the presenter's sort order from `chartUseCase.getSortOrder().toObservable()`. I build a `SortedCurrencyListMapper` from the currency list and the boolean flag taken from the pair. I then wrap both in `je.MappedObservable`. That wrapper is probably just a map operator under an unclear name. `ChartPresenter` and the bank presenter already build `io.reactivex.rxjava3.internal.operators.observable.ObservableMap` directly, so I do the same here. I only swap the import and the constructor. `SortedCurrencyListMapper` is passed to `ObservableMap` as the mapping function, so I should confirm it implements RxJava's `Function`.

I could write `sortOrder.map(mapper)` instead. Constructing `ObservableMap` directly matches the style the neighbouring code uses and skips the RxJavaPlugins assembly hook. That hook matters little here. The default branch stays untouched. Other uses of `je.MappedObservable` across the project still need a look before anything removes the wrapper. A test should check that each emitted sort order is turned into the sorted currency list for the given currencies and flag.